The timeline "my list" detail screen keeps its comment input bar, like-button handling and related screen state private to the activity. Work elsewhere in the timeline code is moving logic out of inline lambdas into separate helper classes, and those helpers cannot reach what they need here. The screen's state and these two actions should be reachable from outside the activity, with no change to what users see.

In TimelineMyListDetailActivity, the comment and like adapters, the likeRequesting guard, commentItemViewRect, contentId and itemData are all private vars, and so are showInputBar and toggleLikeBtnIcon. That works while every caller sits inside the activity's own lambdas. Nearby files are swapping such lambdas for small named classes that hold the activity and call back into it, and a class like that can only use members the activity exposes. I'll drop the private modifier from these fields and the two functions so they default to public, as binding already is as a lateinit var. I could use internal to keep them within the module, but plain public matches binding and the rest of the file. I'm leaving inputBarHideJob private because nothing outside needs to manage that job.

The bodies stay the same. Only visibility changes, so input bar placement, the at-user target and the like icon toggling keep working as before, including the unclear hard-coded drawable id in toggleLikeBtnIcon. One risk: likeRequesting can now be written from outside, so any helper that sends a like request has to check and reset it the way the activity does now. Otherwise double taps could send duplicate requests. A test should confirm that tapping comment opens the input bar at the right item, that like toggles the icon and colour, and that a second tap while a request is in flight does nothing.